Saving changes to a PC configuration has three problems. A save that leaves out the "max key images" or AE title fields wipes the stored values. After a change is saved, no page comes back. Deleting a PC is logged as a modification. I want untouched fields kept, the edited PC shown again after saving, and deletions logged as deletions, so the audit log and the screen can be trusted.

Right now the update path builds its column set from the request. For maxKeyImageToRetrieve, any value that `checkNull` turns into an empty string goes to the else branch and is set to null. That includes a parameter that was never sent, which is probably what `checkNull` returns for null. So a form that only posts `nome_host` clears the stored limit. `iden_AEtitle` has the same flaw, because its else branch also catches null. I will null these columns only when the parameter is present but blank, and leave them out of the update when it is absent. This keeps "user cleared the field" apart from "page didn't send the field." The CANC branch calls `insertOps_Log(iden, "M", ...)`, so deletions look like edits. It should log "C".

After a registered change, the branch only works out `getIp` and calls `creaClassePC`, then writes nothing, so the browser gets a blank response. I will print `CConfiguraPC(...,"MOD",...).write()` built from `creaClassePC(getIp, errore)`, so the edited PC reopens in modify mode. I still need to check that `getIp` is always set on that path, because otherwise the page is built from a null IP. The same "write the page after saving" fix is going into the user, duplicate and area servlets. A test should insert a PC with a limit of 5, then modify only the host name. It should check that the limit stays 5 and the returned page shows the new name. Then it should delete the PC and expect exactly one I, one M and one C in `ops_log` for that row.